The schedule search and results screens still treat the origin and destination as individual stations, but the search form now lets people pick cities. Searches and the results header should use the chosen cities, so that users get schedules between the places they actually selected.

Right now ScheduleSearchFragment keeps origin and destination as Station fields. search() takes two Stations, and SearchTask.searchOffline passes those fields straight to ScheduleLoader.searchSolutions along with the date. The form side now stores a city id per field and reads it back as a City, so the fragment's types no longer match what the form hands it. I could convert a city into some representative station, but that throws away the meaning of a city-level pick. It is simpler and more faithful to carry City all the way through. That means retyping the two fields, the search() parameters and the locals in searchOffline.

Other pieces have to follow. ScheduleResultsFragment's listener should return City from getOrigin and getDestination, and refreshViews still needs its null checks, because a city lookup returns null when the provider has no matching id. ScheduleLoader.searchSolutions probably needs a City overload, and its matching of cities to stops still needs a look. A test should show that a search started with two cities reaches the loader with those same cities, and that the results header shows their names.